The menu screen code is hard to follow because its names mislead. The menu's Camera2D is called tapTimer, the players panel sprite is called backButton, a touch position is called touchEvent, the cast name dialog is dialog2, and the check that at least two slots are active is called hasFreeSlot. Touch types, the 15 by 25 world size and the "world.ludo" save name appear as bare literals. I want names and symbolic values that say what things are, matching the game screen and renderer, with no change to behaviour, hit areas or existing saved games.

Right now the menu screen works, but reading it is a trap. The Camera2D field that maps touches into world space and sets the viewport in resume is named tapTimer, which suggests a timer. The sprite drawn with GameAssets.menuPanelRegion is named backButton, although nothing treats it as a button. The Vector2 that holds the world-space touch is named touchEvent, even though the loop variable beside it is a real Input.TouchEvent. In onNameConfirmed the cast dialog is called dialog2. And hasFreeSlot does not look for a free slot at all: it counts slots that are not inactive and returns true when there are at least two. The doc comments repeat these names, so one even describes converting into "the world units of tapTimer".

The literals cause the rest of the confusion. update tests event.type == 1, and only a comment says that means a release. The camera is built with 15 and 25 directly, and the saved-game check opens "world.ludo" by name. The game screen and renderer each build their own camera with the same 15 by 25, and the game screen reads and writes the same file name, so the values are copied across files and kept in step only by hand.

I'm keeping this to renames and named values instead of reworking the screen. The slot-cycling and name-dialog logic has behaviour that players depend on, such as which default name maps to which colour and the order of taps, and none of it needs to change. So tapTimer becomes camera, backButton becomes playersPanel, the Vector2 becomes touchPoint, dialog2 becomes playerNameDialog, and hasFreeSlot becomes isGameStartable, because that is the question showOkDialog's caller actually asks. The literals become Input.TouchEvent.TOUCH_UP, World.WORLD_WIDTH, World.WORLD_HEIGHT and World.FILE_NAME, so the world's size and save name live in one place next to the World class they describe. The comments that cite the old names get updated too.

The risk is a value drifting. World.FILE_NAME must still be exactly "world.ludo", or existing players lose their saved game and hasSavedGame comes out false. The world constants must stay 15 and 25, or every hit area built through MathUtils.pixelsToWorld no longer lines up with what is drawn. TOUCH_UP needs to equal 1, which I still need to confirm in the input interface, and the game screen's drag branch should use the matching drag constant for 2. Renaming hasFreeSlot must not touch its counting.

The same clean-up should reach the other places that share these values so the project stays consistent. In the game screen that means its camera field, its touch-type checks, the save and load calls, and the world-state check against 1, which should use a named state for game complete. Its comments wrongly say touch-down, while the code handles releases. The renderer's camera is oddly called textBatch, and its hide method only resets the camera, so it wants a name that says so, and its caller has to follow. World's collision helpers take a parameter named yellowPlayerPawn even in the blue, green and red variants, and the die update takes touchevent. Callers of anything renamed outside this file still need a look.

A test should pin down that behaviour is unchanged. isGameStartable returns true for yellow human, green inactive, red Android, blue inactive, and false when three or four slots are inactive. Name confirmation still accepts 15 trimmed characters and rejects 16, still rejects an empty name with a toast, and still fills the slot matching the dialog's default name. A save written by the game screen is still found by the menu's check. A release inside each slot's bounds still cycles that slot as before.